Lookup service methods signal failures by throwing SASDecisionDataServiceException with bare numeric codes: 9 for a lookup that no longer exists, 3 for a concurrent modification, 7 for a duplicate name, 91 for an object moved to another folder, 97 for a missing target folder. Nothing at the throw sites says what these numbers mean, so readers have to rely on trailing comments, and one mistyped digit would quietly change the code clients receive. Each throw should name its code symbolically, matching the other services, while every numeric value clients see stays exactly the same.

Every failure path in LookupServiceImpl builds a SASDecisionDataServiceException from a message key and a raw integer. Missing-lookup checks in the update path, the DTO and id lookups, delete, paging, move and copy all pass 9. The two HibernateOptimisticLockingFailureException handlers pass 3. The duplicate-name checks in create, update, move and rename pass 7. The move operation passes 91 when the stored folder path differs from the caller's original path, and 97 when the target folder cannot be found. Only the trailing comments, where there are any, hint at what each number means.

The integers themselves are not the problem. They are a contract: whatever reads the code off the exception, such as the REST layer or a client, probably branches on these values. The problem is that the same values are typed by hand in many places across several services. That makes mistakes hard to spot, and a global search for "where do we throw not-found" turns into grepping for a lone 9. SASDecisionDataServiceImpl, SasBrmServiceImpl and FolderServiceImpl have the same pattern, with 23 for validation errors and 43 for a mismatched rule-set version, so I am doing this consistently across those services, not for lookups alone.

The exception class is the natural owner of these codes, so each throw site should refer to a constant on it: OBJECT_NOT_FOUND, OPTIMISTICLOCKING_FAILURE_EXCEPTION, CONSTRAINT_VIOLATION_EXCEPTION, OBJECT_MOVED and DELETE_FOLDER_EXCEPTION for the lookup paths. I still need to check which of these already exist on SASDecisionDataServiceException and add any that are missing. An enum would give stronger typing, but it would change the constructor signatures and every caller that reads the code. A separate constants holder would scatter the meaning away from the type that carries it. Plain int constants on the exception leave the constructors and the wire values exactly as they are.

The main risk is assigning the wrong value. Each constant must equal the literal it replaces: OBJECT_NOT_FOUND is 9, OPTIMISTICLOCKING_FAILURE_EXCEPTION is 3, CONSTRAINT_VIOLATION_EXCEPTION is 7, OBJECT_MOVED is 91, DELETE_FOLDER_EXCEPTION is 97, VALIDATION_EXCEPTION is 23 and MISMATCHED_VERSION_SK is 43. The missing-folder case in the lookup move throws 97, while a similar folder-not-found check in SASDecisionDataServiceImpl throws 9. I am keeping each site's existing number, so both sites keep their current codes and this refactor changes no observable behaviour. I must also leave the message keys and the String[] argument form, as used for ObjectMoved.Message.Simple.fmt.txt, untouched.

Other places still need a look. Any other service, controller or exception mapper that constructs or compares these codes with literals should switch to the constants too, or a later renumbering would miss them. If the constants are new, they belong next to any existing code definitions in the exception class, each with a short comment on its meaning, so the class becomes the single place to read them.

Tests should pin the numbers, not just the names. For the lookup service I would cover four paths: updating or moving a deleted lookup yields 9, a duplicate name on create or rename yields 7, an optimistic-lock failure yields 3, and moving from a stale folder path yields 91. A small test on the exception class should assert each constant's literal value, so any accidental change to a constant fails loudly instead of silently changing what clients receive.